When a drop adds some files but leaves others out for a reason other than an unsupported type, the "Część plików pominięto" card does not name the files that were left out. Its text also says the program does not support them, which is wrong for those cases. For example, a PDF inside a folder whose name ends in a space fails this way. The card should list every file that was not added, the same names shown when nothing at all is added. Its wording should not claim a cause that may be false.

In `showImportReport`, a report where nothing was added gets a notice built from `report.notAddedNames()`. Any other report goes to `skippedCard(report.unsupportedNames())`, so the card lists only files rejected for their type. A file that is accepted as supported but then fails to import, such as one under a folder named "Stare ", never shows up in it. When it is the only failure, the card's list is probably empty. The card's fixed text also blames every skipped file on the program not supporting it, which does not fit these failures.

The fix is to make the skipped card use `notAddedNames()`, the same source the nothing-added notice uses, so both reports name the same files. That call gives one ready-made string rather than a list, so `skippedCard` should take a `String` and put it straight into the label instead of joining a list with newlines. I could instead add a second list for the other failures next to the unsupported one. But that would split names the report already gathers together, and it would set up the two paths to drift apart again. The card's text becomes the neutral "Tych plików nie udało się dodać do projektu." while keeping the line that the other files were added. I expect `notAddedNames()` still covers unsupported files too, but I want to confirm that before relying on it. I also need to check that a report is published and shown when the only failures are of this kind.

The test should go through the real flow: create a project through the "Nowy projekt" dialog, cancel the clone step, and wait for `#reviewTable`. It then drops a real `faktura.pdf` together with `zaliczka.pdf` under "Stare ", with both in the supported list and nothing rejected. It should wait until some label in the scene contains "zaliczka.pdf". That pins down both that the card appears when some files were added and that it names the file left out.